Several composable renderers import androidx.compose.runtime.Composer twice: once under its own name and once under the alias ComposerImpl. They then cast values that are already Composer to "ComposerImpl" before calling skipping, skipToGroupEnd or consume. The alias names no separate type, so readers are misled into thinking a concrete implementation class is involved. That makes the skip checks and local reads harder to follow and review. The duplicate import and the alias should go, and every renderer should refer to the one Composer type directly, with behaviour unchanged.

In this renderer, each kind's branch takes the composer argument as Composer, stores it in p2, and then casts p2 again to ComposerImpl. It does this for the skip check that compares flags under mask 0x11 against 16, for skipToGroupEnd, and for consume(LocalTypography.local). ComposerImpl is only an import alias of androidx.compose.runtime.Composer, so those casts are to the same type. They add nothing except the false suggestion that the implementation class is being reached.

The fix is to drop the aliased import and write Composer where ComposerImpl appears. I could remove the redundant casts altogether, since p2 is already typed Composer. But keeping a Composer cast leaves each expression's shape intact and makes the rename purely mechanical across many files. It also keeps this renderer consistent with the sibling renderers getting the same treatment. The same pattern turns up in PostScreenContent, SpacerLambda, PageContentRenderer, PermissionItems and ComposeLambda, and in PostScreenContent and ComposeLambda local variables named composerImpl also become plain Composer casts. I keep those variable names so the edit stays a small one, and other files probably need the same sweep.

Because the alias and the real name resolve to one type, nothing at runtime should change. The skip condition, the padding, the string resource, the typography lookup and the vertical space for kind 1 all stay as they are. Before finishing I still need to check that no remaining reference to ComposerImpl lingers anywhere, which the compiler will flag. A test should pin down that each kind still skips when the masked flags equal 16 and skipping is true, and that it emits its content otherwise.